The About Device screen binding no longer lines up with the rest of the screen's code. The view model, the versions model and the fragment now use different method names from the ones the binding calls for row visibility, version text and the two toolbar buttons. The binding should use the current names so that each row (model, serial, hardware type, card number, the firmware, GSM, CAN driver, voice, shock sensor and IMEI entries) shows only when its value is known, shows the right text, and so that back and share work again.

Right now the binding's executeBindings asks the view model for one boolean per row, such as isLoaderVersionVisible, isMessageVisible, isImeiVisible and isFirmwareHeaderVisible. It reads nine strings from Versions through getters like getCardVersion, getGsmBaseVersion, getDeviceFirmwareVersion, getReleaseVersion and getGsmSpareVersion. Its click handler calls fragment.onBackClick and fragment.onActionClick. The view model side is being reworked into named has* checks built on isKnownValue, Versions is getting descriptive getters, and the fragment's share text already calls hasModel, hasSerialNumber, hasPlateType and the other checks. The binding still uses the old vocabulary, so it won't compile against the reworked classes.

The fix is to map each binding field onto the view-model check that tests the same underlying value. Several mappings are not one-to-one by name, so I check what each has* method actually reads. imeiVisible goes to hasCachedStateValue, which checks DeviceCachedState.getImei. releaseVersionVisible goes to hasCanDriverInfo, and versionsReleaseVersion to getCanDriverVersion. deviceFirmwareVersionVisible goes to hasPrimaryVersion, which reads getFirmwareRevision. firmwareVersionVisible goes to hasSecondaryVersion, which reads getFirmwareVersion. gsmSpareVersionVisible goes to hasTertiaryVersion, which reads getGsmRevision. cardVersionVisible goes to hasVoiceInfo, and its text to getVoiceVersion. hardwareTypeVisible goes to hasPlateType, which reads getHardwareType. The group headers map to aggregates: messageVisible to hasAnyDeviceInfo, firmwareHeaderVisible to hasAnyVersion, gsmHeaderVisible to hasAnyExtendedVersion.

I keep the binding's field names and dirty-flag masks as they are and change only the calls on the right-hand side. Renaming the binding fields would touch the layout expressions and the generated flag bookkeeping for no behaviour gain. Another option is to keep thin is*Visible wrappers on the view model so the binding needn't change. That would mean two parallel APIs for the same checks, and the fragment already uses the has* names, so wiring the binding to them directly keeps one source of truth. Likewise, the click handler calls popBack and shareDeviceInfo, because the share text is built in the fragment and the fragment's handlers are being renamed. The date settings binding makes the same move to popBack, setNow and saveDate.

Edge cases stay as they were. A null view model still leaves every visibility flag false, and a null Versions still leaves all nine version texts null, because the null guards around each call are unchanged. The fragment-null check before dispatching clicks also stays. I should confirm that hasAnyExtendedVersion and hasVoiceInfo exist with the meaning I'm assuming, since their bodies are only partly in front of me. hasAnyVersion now ORs in hasLoaderVersion, so the firmware header also appears when only the loader version is known. That matches the loader row sitting under it.

Other code needs a look too. The layout XML may reference view-model or fragment members by the old names. Other generated bindings, such as the date settings one with its dateSet field, change alongside this. Any remaining callers of the old Versions getters need updating.

A test should set a view model with a single known value at a time and assert that exactly the matching row and its section header become visible, with the IMEI row driven by the cached state. It should check that a null Versions leaves the texts empty, and that the back and share buttons reach popBack and shareDeviceInfo on the fragment.